Two problems show up in the need-based portfolio manager. When a PAC balance has missing info, processing can crash with a NullPointerException instead of logging the missing data the way it already does for bad numbers. Also, for PERC-unit constraints the PAC adjustment gets scaled by the percentage base, which inflates the maximum. Both should be fixed so bad PAC data is logged and skipped, and the adjustment is applied as an absolute amount.

In the PAC balance loop, parsing the PAC info is wrapped in a catch for NumberFormatException, which logs "Info pac mancanti su saldo pac: " plus ss.getCodiceCompleto(). When a field is null rather than malformed, the code probably throws a NullPointerException, and nothing catches it, so the whole calculation aborts. I'll add a second catch with the same log message so the null case is treated like the malformed one. I'm catching NPE in place of adding null checks on each field because it matches the existing pattern and the message already says "missing info". Collapsing both into a multi-catch would also work, if the project's Java level allows it.

In the max computation, calcolaRettificaPvPPac is added to v.getMax() before the PERC branch multiplies by ctvCalcoloPerc. That scales a monetary adjustment as if it were a percentage. I'll scale only v.getMax() and add the adjustment afterwards. For non-PERC units the result is unchanged. A test should check a PERC constraint with a nonzero adjustment, where max equals getMax times ctvCalcoloPerc plus the adjustment. A second test should check that a saldo with null PAC info is logged rather than thrown.